The server's client set is read and changed from several threads with no coordination. The accept loop adds and prunes clients while other threads broadcast packets or close the server. This can throw ConcurrentModificationException or corrupt the set, so broadcasts or shutdown can fail partway. Access to the set should be thread-safe so that broadcast, close and connection handling behave reliably.

Today `clients` is a plain collection, probably a HashSet given how it is copied and pruned. The accept thread calls `refreshClients()` and then `clients.add(client)`. `broadCast` and `close` iterate the same set directly, probably from other threads. `refreshClients` iterates too, collecting entries whose `getSocketAddress()` is null, then calls `removeAll`. If the accept thread adds or removes while another thread is iterating, the iterator can throw ConcurrentModificationException and the internal state may break. I plan to lock on `clients` itself for every mutation and for the full body of `refreshClients`. I lock on the set rather than the methods, since the accept loop runs in an anonymous thread. For `broadCast` and `close`, I copy the set into a new HashSet under the lock and iterate the copy outside it. That way a slow `send` or `close` on one client doesn't hold the lock and block the accept thread.

One edge case stays open. The `clients.size() < 2` check sits outside the lock, so the check and the add are not atomic. That only matters if something else adds concurrently, and only the accept thread appears to add. Anywhere else that touches `clients` still needs a look. A test should run broadcasts concurrently with connects and disconnects and assert no ConcurrentModificationException, and check that `close` reaches every client present at the time of the call.